After a new player fills in the registration screen and submits, the final result of creating the account is not handled. The server's reply is never shown, and the player stays on the registration form instead of being taken into the game. On success the player should see the server's message and return to the village, reloaded. On failure the player should still see why.

In RegisterMergedView's result handler I only branch on the field-check results. The email branch sets emailValid and colours emailInfo, and the other fields set their own flags. After that, the Register button is recomputed from usernameValid, passwordValid and emailValid. When the registration call itself returns, its entity matches none of these branches. It falls through to the button recomputation, and nothing is shown. So the fix is one more instanceof branch for the registration result. I call showEntityMessages so success and error text both reach the player. I call reloadData only when success is set.

I return early from that branch so the button logic does not run for a result that is not a field check. I rely on reloadData leading back to the village. How the activity now handles back and reloading from stacked screens still needs a check against that. A test should pin down two things. A successful result shows messages and reloads. A failed one shows messages without reloading, and it leaves the field flags untouched.